Some imports are aliased for no reason. In this bottom sheet, Material's SurfaceColors comes in as SurfaceTone, and other files alias the same class or library types under different names. This makes the code harder to read and search. Library types should be referred to by their real names.

In this fragment, SurfaceColors is imported with the alias SurfaceTone. The alias has one use: the colorCardCompose getter resolves SURFACE_1 against LocalContext.current. Nothing in this file clashes with the name SurfaceColors, so the alias buys nothing. It also hides the type from anyone grepping for it. The base bottom sheet aliases the same class as SurfaceColor, so one library class already goes by two names across related files. I'll drop the alias and use SurfaceColors directly. Behaviour stays the same because it is still the same constant and the same getColor call.

The same cleanup belongs in the sibling files. Those are the base sheet's SURFACE_1 fallback, the picker and dialog objects that alias MaterialDialog and DialogBehavior, and the QR sheet that aliases the zxing types. Renaming an import only affects its own file, so callers that pass a behavior or take back the dialog need no edits. I'll keep the DialogFactory alias here, since it is a project type and out of scope. The check is a clean compile with no leftover references to the old alias names.